JsonBuilder hard-codes raw hex command codes (0x300, 0x30C, 0x30D, 0x30E, 0x311, 0x315) when it builds requests for disk info, private-disk login, login state, logout, password-question reset and control-center version. Nothing in these literals says which command they mean, and nothing keeps them in step with the rest of the SDK if a code is ever redefined. The builder should take these codes from the SDK's shared command definitions so each request is self-describing and a single source decides the values.

Right now each build method in JsonBuilder either passes a bare integer to makeBaseRequestJson (0x300 for disk info, 0x315 for control-center version) or assigns one directly to header.cmd after setHeaderDefaultValues (0x30C login, 0x30D login state, 0x30E logout, 0x311 reset password question). The comment above the login case already explains that cmd is the only header field that differs between requests and has to be set by hand. That makes these literals the most important part of each request, and they are also the least readable.

The SDK has a StaticValue class in com.dm.dmsdk.pri.main, which probably already holds named command constants: CMD_getDiskInfo, CMD_loginPDisk, CMD_getloginPDiskState, CMD_quitLoginPDisk, CMD_resetPDiskPwdQues and CMD_getControlVer. I want to reference those instead of defining a second, local set of constants in JsonBuilder, because another set could drift from the one the rest of the code uses. This is only a substitution. Each name has to map to the same value as the literal it replaces, and I still need to check that in StaticValue before relying on it. I also need to confirm that their types fit makeBaseRequestJson's parameter and header.cmd. The only other change is the import.

Behaviour should stay byte-for-byte the same. A test should build each of these six requests and assert that the serialized cmd field still equals the hex value used today.